SmallUpsellFragment and its sibling dialog fragments call methods with short, unclear names (y(), Z1, f2, F0, J0, o2, h2, g0, a0) instead of the standard DialogFragment and Fragment API. Nobody can tell from reading the code which lifecycle hook runs or what a call does. The lifecycle overrides probably aren't recognized by the DialogFragment base class at all. The upsell dialog should use the documented framework names. It should behave the same as it is meant to: frameless, fullscreen, transparent, dismissed on an outside tap, and able to open the upgrade screen.

The fragment extends DialogFragment, but its lifecycle methods are F0 and J0 and its calls go to y(), Z1, f2, o2, h2, g0 and a0. From the context I can tell what each one means. F0 takes a savedInstanceState and sets the style, so it is onCreate. J0 takes an inflater and a container and returns the root view, so it is onCreateView. f2 runs at the end of the hide animation, so it is dismiss. o2 is setStyle. h2 hands back the dialog whose window is made fullscreen and transparent. y() hands back the host activity used for the application context. Z1 launches the ActivityUpSell intent. g0 turns a resource id into a string. a0 supplies resources.

Against the standard DialogFragment, @Override methods named F0 and J0 probably either fail to compile or are never called by the framework. In the second case the frameless style and the custom view would silently never be applied. Readers can't follow the code either way. The comments quote these names ("until f2() runs", "because J0 reads card"), which spreads the confusion.

I am mapping each name directly to the framework method it clearly stands for: getActivity, startActivity, dismiss, onCreate, setStyle, onCreateView, getString and getResources. For the dialog I am choosing requireDialog over getDialog. onCreateView dereferences the dialog three times with no null check, so failing fast with a clear exception is better than a bare NullPointerException deep inside the window calls. One edge case needs thought: if the fragment is ever embedded as a plain fragment rather than shown as a dialog, requireDialog throws. I believe it is always shown as a dialog, but I should check the call sites. I am leaving the style argument as the literal 2, with its "frameless dialog style" comment, so this stays a pure rename with no behaviour change. getActivity() can still return null if the click lands after detach. That is outside this rename, and I am not touching it.

The same short names appear in RateUsFragment, DeckChooserFragment and PromptChooserFragment. Their animation listeners, style setup, intent launches, getArguments lookup and getContext resource access need the same mapping. Any comment that quotes an old name, such as the setCard javadoc and the fill-after notes, has to be updated too. I should search the project for any remaining uses of these identifiers.

A test should show the fragment through a FragmentManager and confirm three things. First, onCreate and onCreateView actually run. Second, the dialog window has FLAG_FULLSCREEN and a transparent background, and is set to cancel on an outside touch. Third, the message text is built from the tag word count followed by the tag title. It should also confirm that the upgrade action fires an intent for ActivityUpSell, and that the dialog is dismissed once the hide slide finishes, but not after the show slide.